The chat screen's setup code, and the similar view setup in the chat head service, chat settings and main activity, casts every view lookup explicitly even though the lookup already returns the type the field or local expects. The notification builder calls likewise cast plain string literals to CharSequence. These casts add noise, make the setup harder to read, and probably draw redundant-cast warnings from the IDE and lint. The views should still bind to the same fields and behave exactly as before, just without the redundant casts, so the setup code is shorter and easier to maintain.

In ChatDetail's setup, each view except rootView is fetched with findViewById and then cast to its concrete class. This covers the RecyclerView for messageList, the EmojiconEditText for messageInput, the ImageView for emojiButton, the send button LinearLayout, the Toolbar, the SwipeRefreshLayout, the title TextView, the contact photo ImageView in both branches of the photo check, and the iv_image ImageView. The banner container is also cast to LinearLayout before it goes to MyAppl.adLoader.loadBanner. Since findViewById has a generic return type inferred from the assignment target, each cast repeats what the declared type already says. That is the whole problem: redundant casts, not wrong behavior.

My plan is to drop the casts and leave everything else alone: same ids, same fields, same order, same listeners. I could instead keep some casts for readability or add local variables. But the declared types already document each view, so extra locals would only add lines. The loadBanner call is the one case that needs care. Without an assignment target, inference depends on the parameter type of loadBanner. If it takes a LinearLayout, the type is inferred from it. If it is generic or overloaded, inference could pick a different overload or fail. I still need to check that method's signature before I rely on this.

There are a few edge cases. rootView is already uncast and stays as it is. The toolbar assignment sits under an unbraced if on the VersionId preference, and I must keep that structure exactly, since only the cast changes. Generic inference does not check the real view type any more than the cast did. A mismatched id or layout still fails at runtime with a ClassCastException, so safety does not change. The same cleanup belongs in ChatHeadService, ChatSettingsActivity and MainActivity for consistency. In ChatHeadService it also covers the (CharSequence) casts on string literals in setContentTitle, setContentText and setTicker, because a String is already a CharSequence.

There is nothing new to test, because behavior should be identical. The main check is that the project compiles without inference errors, especially around loadBanner. After that, a smoke run should open the chat screen and confirm that messages render, the toolbar click and pull-to-refresh still work, the contact photo or placeholder letter appears, and the banner container still loads.